The popup menu item model and the dp-to-pixel helper are duplicated, with diverging names. The app keeps its own MenuItem2 in the popup package with "left icon" and "is selected" accessors. Callers mix dip2px and dp2px for the same conversion. The popup windows, the conversation screen's more-menu and the spinner should all use the shared MenuItem2 in the common base view package and one consistently named density conversion, so there is a single definition to maintain.

ActionPopupWindow is generic over T extends MenuItem2 and imports the app-level app.popup.MenuItem2. It reads the icon through getLeftIcon, flips the model flag with setIsSelected in both the clear and click paths, and derives its per-dp multiplier from DensityUtils.dip2px(context, 1.0F). Sibling code calls a differently named dp2px. The shared utility now exposes one conversion, dpToPx, which scales by the display density and rounds to the nearest pixel. So every dip2px and dp2px call site has to move to it, and this class has to move to the shared MenuItem2 with its icon and selected accessors.

I could keep the old model class as a thin subclass, or keep a dip2px alias, so fewer files change. I'd rather not. Two names for the same thing is exactly the drift this cleanup removes, and an alias tends to outlive the migration. Instead I update each caller directly. That covers ListPopupMenu, ConversationActivity (which builds the items with the icon setter and passes a converted offset), NiceSpinner and IxdaFenHelper. Any other references to the old package or the old method names still need a look.

The multiplier here is an int taken from converting 1dp. With rounding, a fractional density such as 1.5 gives 2. I need to check that this matches what dip2px returned, so the item padding doesn't shift on those devices. At density 3 the comment's 60px for 20dp still holds. The bounds check in clearSelection (selectedIndex of -1, or at or past items.size()) stays as it is. A test should check that selecting an item sets the model's selected flag and the tagged view's state, that clearSelection resets both, that an icon view appears only when an icon is set, and that the multiplier is correct at a known density.